The screens test has a case that detaches and re-attaches the recordings tab and reaches into MainActivity through getCurrentPage to check that its list gets a layout manager again. The suite should stop relying on that hook and still build and run against the activity.

Right now the test launches the main screen on page 0 and takes the fragment from main.getCurrentPage(). It detaches and re-attaches that fragment with commitNow, then asserts that the recycler_view in the new view has a layout manager. The whole case depends on a page accessor on MainActivity that is probably not something the activity should expose. I could rewrite it to find the fragment through the support fragment manager by tag or index, but I don't have a stable handle for the recordings page. Inventing one would just move the coupling somewhere else, so I am dropping the case. With it gone, the Fragment import is unused and goes too. RecyclerView is probably still used by other cases in the file, but that needs a look before I touch it.

The neighbouring tests need the same kind of cleanup. The guide test stops going through the main screen and the launch-requested flag. It now builds MainGuideActivity directly and reads started activities from the application's shadow. After recreate() it should see nothing started, and after OK it should see MainActivity started. In the editor job test, the fake audio source now uses Thread.sleep instead of SystemClock.sleep, and it restores the interrupt flag if interrupted. What has to hold afterwards is that the remaining cases compile and pass without the removed hooks.